The app's main dependency-injection module no longer builds against the rest of the codebase. The error logger interface, the LaunchDarkly config and the shared cache manager have been moved or renamed elsewhere, and so have the qualifiers for the pre- and post-login step navigators. The module still points at the old locations and lowercase names. The wiring should compile again and behave exactly as before. Koin must still hand out the one shared cache manager instead of building a second one. Services that take a logger or a step navigator must resolve the same bindings they did before.

Today `appModule` imports `logging.Logger`, `featureflag.LaunchDarklyConfig`, a top-level `cacheManager` value, and the lowercase qualifiers `postLoginStepsNavigator` and `preLoginStepsNavigator`. It registers `single<CacheManagerClass> { cacheManager }` so that Koin and direct callers share one object. `ExperimentService` is built with `get<Logger>()`. The sibling modules and helpers are switching to `au.com.welberia.customerapp.common.logging.ErrorLogger`, to a `CacheManager` reference, and to capitalised `PostLoginStepsNavigator` / `PreLoginStepsNavigator` qualifiers. That leaves this file's imports dangling.

I want the smallest edit that keeps the module body stable. For the navigator qualifiers I import the new names under aliases that match the old lowercase identifiers. Every `get(postLoginStepsNavigator)` style call site then stays untouched. The other injection module already does the same, which keeps the files consistent. Renaming every usage would be larger and easy to get half-done. For the same reason I import the new `ErrorLogger` as `Logger`, so `get<Logger>()` keeps reading the same. `LaunchDarklyConfig` only changes package, to `app.flags`. For the cache, I switch the import to `CacheManager` and return it from the `CacheManagerClass` single. I also update the comment so it names the value it actually exposes.

One point deserves care. Koin resolves `get<Logger>()` by the aliased type, so it now looks up whatever is bound as the new `ErrorLogger`. I still need to check that `AppErrorLogger` is registered under that interface, not under some leftover type. Similarly, `CacheManager` has to be an instance of `CacheManagerClass` for the single to type-check. It is probably an object that extends it. If it were a plain class, the lambda would not compile rather than return the shared instance.

Other callers of the old cache API, such as the Facebook messenger helper and the terms fragment, move to property access on `CacheManager`, and I should search for any remaining old-name callers. A test should confirm the module graph verifies. It should also check that `get<CacheManagerClass>()` is identical to `CacheManager`, that `ExperimentService` resolves with the app logger, and that both step navigators resolve through their qualifiers.